The helpers in j5 hand back an empty list through an unclear name, a7.a. Elsewhere, code such as JobStore returns the shared read-only empty list under a readable name. j5 should return that same shared empty list, so empty results come from one clearly named place.

Today j5.w returns a fixed-size view over its array when given elements and a7.a when given none. The other helper, which returns zn.o(list.get(0)) for a single element, also falls back to a7.a. The javadoc on w names a7.a too, which tells a reader nothing about what comes back. The project now has EmptyLists.INSTANCE, a read-only empty list. It equals any empty list, hashes to 1, prints "[]", throws on add, set and remove by index, and resolves to itself on deserialization. Other code, such as JobStore, ByteArrays and the search state Value, already uses it.

So I point both return paths and the javadoc at EmptyLists.INSTANCE instead of keeping a second empty-list name. The no-element branches of w and the second helper should be checked, probably along with other callers of a7.a, to confirm a7.a can go. A test should check that w() with no arguments returns that instance, that it equals a new ArrayList, and that add throws UnsupportedOperationException.